The platform MenuItem adapter around a support menu item doesn't line up with the AndroidX support types. It inherits from the menu-level base instead of a base suited to individual items. It also refers to its action provider through a type other than the AndroidX ActionProvider, and it calls support-prefixed setters for content description and tooltip. The adapter should work directly against AndroidX's SupportMenuItem. Callers such as click listeners should get one stable platform wrapper per support item.

Today MenuItemWrapper extends MenuWrapperBase and holds a SupportMenuItem, but SupportMenuItem isn't imported from androidx.core.internal.view. getActionProvider stores the support provider as a MenuActionProvider before checking whether it is an ActionProviderWrapper. setContentDescription and setTooltipText forward to setSupportContentDescription and setSupportTooltipText. I want everything expressed against the AndroidX interface. That means importing SupportMenuItem, typing the provider local as androidx.core.view.ActionProvider (ActionProviderWrapper extends that class), and calling the plain setContentDescription and setTooltipText, which SupportMenuItem declares with support return types. The platform setters still return this, so chained calls stay on the platform type.

The base class is the larger change. A menu-level base isn't the right parent for a single item. I'm adding MenuItemWrapperBase, which keeps the context and exposes wrap. wrap returns a non-support item unchanged and otherwise returns one cached MenuItemWrapper per SupportMenuItem, created lazily in a SimpleArrayMap. MenuItemClickListenerWrapper relies on this to hand its listener a wrapped item, so repeated clicks see the same instance. The constructor needs a look to confirm it passes the context up to the new base. Tests should pin down that getActionProvider returns the platform provider for an ActionProviderWrapper and null for any other support provider, and that wrap returns the identical object on repeated calls for the same item.